The `invoke` method of SubTabsLoadCallback copies `fragment` into a one-letter local `f` and then uses that alias for everything it does. Readers have to keep checking what `f` refers to, and it hides that the code works on the callback's own fragment. I want the method to use `fragment` directly, with the alias gone, so it reads plainly. Behaviour must stay exactly as it is: paging reset, URL selection from the sub tabs, the "S" prefix skip, and the empty-state handling.

Right now `invoke` sets `val f = fragment` at the top and then works only through `f`. It resets `f.offset` to 0 when it is positive and clears `f.isPaging`. When `shouldCallApi` holds, it picks `f.url`. That is either `callUrl`, or, when `callUrl` is empty, the first sub tab's `sublistDataUrl` if that tab's name contains "최신순", and otherwise the second tab's URL via `getOrNull(1)`. It then shows the empty state, calls `requestVodList`, or does nothing when the URL starts with "S". In the other branch it shows the empty state when `offset <= 0`. The alias adds nothing, since it is a straight copy, and it makes the code harder to read.

I'll drop the local and write `fragment` everywhere `f` appears. One point needs checking first. If `fragment` is a mutable property, or has a custom getter, the alias pinned a single instance for the whole call, and reading the property again could in principle give a different object partway through. That is probably not the case: it looks like a constructor property of the callback. I'll confirm it is a `val` before making the change. If it turned out to be mutable, keeping a clearly named local would be the better choice over a bare `f`.

Nothing else should need to change, because the comments and the logic stay exactly as they are. Tests should pin down the current behaviour. A positive offset resets to 0. An empty `callUrl` with a first tab named "최신순" uses that tab's URL, and any other name falls to the second tab. A URL starting with "S" is never requested. An empty URL shows the empty state. With `shouldCallApi` false and `offset <= 0`, the empty state appears.